Two converter fragment tests, WorldClockFragmentTest and UnitConverterFragmentTest, each carry their own identical copy of the code that finds a row's input field by its label. The duplication means any fix or change to that lookup has to be made twice. The tests should share one lookup.

Right now, row(name) in WorldClockFragmentTest gets the converter_fields_container ViewGroup and walks its children. For each child it reads the field_name TextView and compares the text to name. On a match it returns that child's field_input EditText, and if nothing matches it throws an AssertionError naming the missing row. UnitConverterFragmentTest contains the same loop, character for character. That is plain copy-paste, and it is the only reason these files import View, ViewGroup and TextView.

I plan to make row() a thin call to a static input(container, name) on ConverterFragmentTest. That class is probably the natural home for converter-wide helpers. I chose a static helper that takes the container rather than moving the lookup into AppTest, because it is specific to converter layouts. The shared helper must keep the exact-match comparison and still fail loudly on a missing label. Once the loop is gone, the three imports become unused and come out of both files. The existing tests that go through row() already cover the helper.